Breaking a block does not bring back the ore right behind it. Today a second block has to be broken before that ore shows. The ore a block hides should come back at once when that block is broken, and a nearby break should also restore ores already left open. Stray non-sector files in a world's folder must not break loading of the saved ore records.

The break event fires while the broken block is still in the world. So when the hider checks which hidden ores near the break are exposed, it still sees that block as solid. Breaking 3 20 12 leaves the ore at 4 20 12 as a workbench, and it only appears after 3 21 12 is broken, because by then 3 20 12 really is air. I want the exposure check to treat the block being broken as air. I don't want to defer the work to the next tick, because the event already gives me the position. The test should pin the ore coming back on the first break.

The second scenario should test range, not the broken block. I clear 2 13 2 straight through the world, so no event fires. A break at 8 13 2 must leave 2 12 2 hidden, and a break at 5 13 2 must restore the gold there. The sector loader probably lists every file in the world folder, so I also need to check that it skips a file like notes.txt instead of failing, with a test that adds one before reload.